The email login flow in LoginScreen is written inline inside the button's coroutine. It sets the loading flag, clears the error, calls sessionManager.login, resets the flag and then dispatches success or failure. SignupScreen has its own inline version of the same flow. The email login should live in a reusable routine outside the composable, so it can be shared and tested separately. The user-visible behaviour should stay exactly as it is.

Today LoginScreen declares email, password, isLoading and errorMessage with `var x by remember { mutableStateOf(...) }`, so only the delegated values exist and no code outside the composable can write them. The click handler's coroutine flips isLoading to true, nulls errorMessage and awaits sessionManager.login(email, password). It then clears isLoading before running onLoginSuccess or storing the failure's message. To move that sequence into a standalone suspend function, the function needs the underlying MutableState objects. So I hold each remembered state in a val (emailState, passwordState, isLoadingState, errorMessageState) and keep the `by` delegate beside it, so the rest of the screen still reads and writes the plain names. googleLoading stays a plain delegate because the email path never touches it. SignupScreen gets the same split, and its register, save-session and callback sequence probably moves into a shared helper too.

The extracted loginWithEmail has to keep the ordering. isLoading must be reset before onLoginSuccess or the error assignment, because that ordering is what re-enables the button in both branches. Email and password should be read from the state objects when the coroutine runs, as the current code reads the delegates there. A test should pin down that isLoading goes true then false, that errorMessage is cleared at start and set to the exception message on failure, and that onLoginSuccess fires only on success.